The main currency screen's menu has no way to get to the registration screen. Users can update rates, manage their currencies, view exchange rates, and open Help and About from there, but not register. The menu should also offer a "Register" entry that opens the registration screen, in the same way the other entries open theirs.

Right now the screen builds its menu from CMD_CONNECT, CMD_CURRENCY, CMD_EXCHANGERATES (only added conditionally), CMD_HELP and CMD_ABOUTAS. In the command handler, each entry calls getInstance().refresh() on its matching screen, as with ExchangeRates and Help. Nothing points to registration, so the user cannot reach it from the menu. Priority 4 is free between Exchange Rates (3) and Help (5). That makes it the obvious slot for a CMD_REGISTER of type Command.SCREEN, and the menu order stays sensible.

I add the command unconditionally, next to Help and About, not inside the block that adds CMD_EXCHANGERATES, because registration should always be reachable. The handler follows the existing pattern and calls Register.getInstance().refresh(). That relies on a Register class with a singleton getInstance() and a refresh() that shows it. I probably need to confirm it exists and behaves like Help. A test should check that the command appears in both menu states and that selecting it brings up the register screen.